The main menu offers no barcode scan tile, so users cannot start the scanner from the main screen. Add the scan tile back to the main menu so that scanning a machine code from there opens the machine and its setup infos.

Today MainMenuAdapter's defaultItems leave out id "2". The comment on that array says stored ids missing from the list are dropped on load, so the scan tile never shows. The barcode test works around this. It calls startActivityForResult on the main activity with an Intent to CaptureActivity, the FLAG_ACTIVITY_CLEAR_TOP flag and request code 3024. That mimics what the tile would do, so the test never checks that the tile exists or that tapping it works. Once "2" is in defaultItems, placed between "1" and "3", the tile is back and the test should press it instead.

In BarcodeScanTest I switch that call to openTile(main, 2) and shorten the javadoc, since the workaround it explains is gone. The Intent import is then unused, so I drop it. The test still has to show the scan result passing through MainActivityV2 into DebugBooksActivity, with the entity's setup infos shown. Tapping the tile also confirms the tile starts CaptureActivity in a way that MainActivityV2 handles on return.